On the pay result screen, when a trade that is still being paid comes back from the server as failed (state 3), the screen shows "订单支付成功". It should show the failure and offer the user a way to pay again, just as a failed launch already does.

In the query callback, `onResponse` treats state 1 as still paying. It shows "付款中" and re-queries through the handler every 2000 ms with no limit on attempts. Every other state drops into the else branch, which hides loading and shows "订单支付成功". So a trade the server settles as failed is reported to the user as paid. The screen already has a failed mode, used when it is launched with a failed type. That mode probably loads the pay channels and show info, sets the failed icon and text, and calls `showType(true)`.

I'm adding a branch for `data.getState() == TYPE_FAIL` that does the same steps: `hideLoading`, `getPayChannel`, `getShowInfo`, `payState("订单支付失败", mall_icon_payfail)`, `showType(true)`. It still needs a check that `TYPE_FAIL` really equals 3. The comment above the branch should also be updated. A Robolectric test should cover the full path: open the screen in paying mode with state 1, then answer with state 3 before the next check, advance the looper, and assert that `tv_state` reads "订单支付失败" and `tv_return_main` reads "立即支付".